The frame-format choices are not pinned to the transport. A Modbus client on a serial port (COM1) should offer only RTU and ASCII. A Modbus server on Ethernet (ETH1) should offer only TCP. The start-up test should check these option lists so that a wrong format cannot be offered or saved for a module without anyone noticing.

The start-up test in StartTest already adds a server and checks its tree text, module bit and command port. It does not look at what the frame-format combo box holds. That box is the field jComboBoxFrameFormat on both the client tab panel and the server panel. Which items it gets probably depends on the port type, and that logic still needs a look. The test should pin down the result for both cases. The client tab should list exactly RTU then ASCII, and the server panel exactly TCP.

I will add a small helper, frameFormats. It fetches the combo box through the reflective field accessor from HostTestSupport and copies its items into a list in order. Comparing with List.of then checks both which items are present and their order, and it fails if an extra value such as TCP appears on the serial client. Reading the model is better than setting a value and checking that it is rejected, because it tests what the user actually sees. The helper uses the existing tab and serverPanel accessors, and it needs imports for ArrayList, List and JComboBox.